JsApiMediator holds some needless verbosity. It refers to itself through the qualified form `JsApiMediator.this` where nothing needs qualifying. It also decides whether partial input can be sent by branching on a boolean only to assign that same boolean. The class should read plainly and keep exactly the same behavior. This is cleanup for readability, not a behavior fix.

Right now the constructor, activateServices and deactivateServices all pass `JsApiMediator.this` to the injector or to each JsApiService. None of those calls sit inside an inner or anonymous class, so the qualified form is just the same reference as a plain `this` and only adds noise. In canSendPartialInput, the result of `_apiVersion.compareTo(new Version(1, 0)) > 0` goes into a local, and an if/else then sets `_canSendPartialInput` to true or false to match. I can assign the comparison straight into the cached field.

The lazy caching stays as it is. The null check on `_canSendPartialInput` still guards the computation, and the strict greater-than still means version 1.0 itself cannot send partial input. A test should pin that down: 1.0 gives false, anything above 1.0 gives true, and repeat calls return the cached value. I'm making the same kind of simplification elsewhere, collapsing temporaries that are only returned or that merely copy a field, so this fits that sweep.